When the crop screen is reopened with no picture, as happens when the user taps the wallpaper preview, the text editor should come up holding the texts saved earlier, so they can be changed. Without this, existing captions are lost or have to be retyped.

The existing test in WallpaperEditTest creates a text, saves it, and checks the stored list. The stored entry has the content "Hello you", the color Color.RED and a bold font. That proves saving works. It does not prove the other half of the flow: a tap on the preview starts WallpaperCropActivity with a bare Intent and no image, and the user then expects to edit the texts already saved. Nothing checks that this path loads those texts back into the editing layer.

I'm only extending the test here. I build the activity again from a plain Intent and wait until getActivityListTvParams() is non-null, so loading has finished. Then I click id_crop_text_btn and read the first view from getTextViews() on id_edit_relative_layout. The test should pin down that this view shows "Hello you". Checking the same content that was saved, in the same test, means a break anywhere in the save-then-reload round trip will show up.